The view-model helper that runs a background Completable and then fires a callback is called loadPdfs. Callers use it to clear images, delete items, rotate images, scan media and copy files, and almost none of that loads PDFs. The name misleads anyone reading these call sites. It should be renamed to describe what it actually does, with every caller updated and no change in behaviour.

Across the project, callers hand loadPdfs a Completable wrapping some task and an action to run afterwards. The tasks include ClearCallable, DeleteTask, RotateImageTask, IndexedTask, CopyFileTask and the image scan. In this permission callback, when only part of the media is granted, it clears backgroundSubscriptions and then uses it to clear the repository before an ImageListCallback runs. Nothing here loads a PDF. I'm renaming the method to subscribeCompletable. That is the one thing it does for every caller, and it fits the Completable argument. The alternative of adding a second, better-named method next to the old one would leave two names for the same operation.

This is a pure rename. The arguments, the backgroundSubscriptions.clear() call, showLoading and setFullMediaAccess all stay as they are. Every call site has to move together: MainViewModel, EditPdfCallbacks, CreatePDFFragmentCallbacks, TakePhotoObserver, PreviewPdfFragment, EditImageCallback, FilterImageClickListener and this file. PreviewPdfFragment also has pendingMerge going to pendingSettings at the same time. A clean compile mostly settles it, and existing behaviour tests should still pass without changes.